The worker thread's field and constructor parameter holding a WeaponsOfMassConstruction_N360x640_TS are called "gameCanvas" and "g". That object is the MIDlet: the thread uses it for platformRequest. The misleading name confuses anyone reading the code. It should be named for what it is, with no change in behaviour.

WorkerThread keeps a reference to a WeaponsOfMassConstruction_N360x640_TS in a field named gameCanvas, set from a constructor parameter g. Its only use in this file is the cmd == 5 branch, which calls platformRequest with "http://" followed by screen.aboutLines[8]. That is a MIDlet call, not a canvas call, so the name suggests a role the object doesn't have. The canvas-like object here is screen, a MenuCanvas, which makes "gameCanvas" doubly misleading. I'll rename the field to midlet and the parameter to m, keeping the type and the assignment order in the constructor.

The field is package-private, so other classes in the package could read gameCanvas directly. I still need to search for such uses and update them, or the build breaks. Callers of the constructor pass arguments by position, so they are unaffected. Behaviour is identical, and the try/catch around platformRequest stays as it is. No new test is needed beyond confirming the project compiles and the about-link command still opens the browser. This sits alongside similar naming cleanup in the high-score store.